The kiosk PIN screen depends on helper classes with unclear names: string trimming and comparison through `StringsKt__StringsKt.d0` and `su0.k`, and drawable and colour lookups through `se.e` and `se.c`, imported from a package called `unnamed`. Nobody can tell what these calls do without digging, and they tie the screen to odd internal classes instead of the standard Kotlin and AndroidX libraries the app already uses. The screen should keep exactly the same behaviour: trimmed PIN input, the same match against the stored kiosk password, and the same per-theme styling. It should do that through well-known library calls, so the code is readable and maintainable.

Today the submit button's click handler reads the text from `et_kiosk_pin` and passes it through `StringsKt__StringsKt.d0(...)`. It then checks that the result is not empty with `TextUtils.isEmpty`, and passes the same trimmed text to `su0.k(..., getKioskPassword(), false)` to decide whether the PIN matches. The theming method branches on an int `i`. One set of resources applies when `i == 0`, another when `i == 2`, and a third for anything else. Each branch sets the submit button background, the `ll_password_main` background colour, and the logo and header images, using `se.e(context, id)` for drawables and `se.c(context, id)` for colours.

None of these names says what it does. From the way they are used, `d0` is probably a trim that returns a CharSequence, since `.toString()` follows it. `su0.k` with a trailing `false` probably matches Kotlin's string `equals(other, ignoreCase)`. `se.e` and `se.c` probably behave like `ContextCompat.getDrawable` and `ContextCompat.getColor`. The other screens that change alongside this one use the same mapping. `PermissionDetailsDialogActivity` moves from `ContextResources.getDrawable/getColor` to `ContextCompat`. `SettingsPWActivity` moves from `d0` to `StringsKt.trim`, and to `LocalBroadcastManager` and `AppCompatDialog`. `FilterAppsAdapter` moves to `Intrinsics` and `StringsKt`. That confirms the intended direction.

My plan is to keep the code shape and swap each call for its public equivalent. I will use `StringsKt.trim(...)` followed by `.toString()`, `StringsKt.equals(trimmed, getKioskPassword(), false)`, `ContextCompat.getDrawable(context, id)`, and `ContextCompat.getColor(context, id)`. I will drop the `unnamed.se` and `unnamed.su0` imports and the `StringsKt__StringsKt` import. In their place go `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. I am not calling `String.trim()` and `String.equals()` directly. Java's `trim()` strips only characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so the two can differ on some input. Kotlin's `equals` also accepts null on either side, and Java's `equals` would throw if the input were null. Using the Kotlin facade keeps behaviour closest to what the screen does now. I am also leaving the numeric resource ids alone. Replacing them with `R.drawable`/`R.color` names would mean matching each number to a resource. That is a separate cleanup and carries a risk of picking the wrong one.

Edge cases: `getKioskPassword()` may return null if nothing is stored. `StringsKt.equals` handles that by returning false, not throwing. Whitespace-only input still trims to empty and fails the `isEmpty` check, as before. The `false` argument keeps the match case-sensitive, which is what I expect the old call did. That is worth confirming by reading the old helper once before deleting any reference to it. `ContextCompat.getDrawable` may return null, and `setBackground(null)`/`setImageDrawable(null)` accept that, so there is no new crash path.

The rest of the file should need no edits beyond the imports. Once every screen has moved off them, I still need to check whether anything else imports the `unnamed` package.

A test should pin down the PIN path. Input with leading or trailing spaces around the correct PIN is accepted. A case-changed PIN is rejected. Empty or whitespace-only input does not reach the comparison. A null stored password does not throw. For theming, a Robolectric-style check for `i` values 0, 2 and another value should confirm that each view gets the drawable or colour for the listed id. That guards against mixing up the ids while editing the three near-identical branches.